The push token upload started from this IntentService does not finish reliably. Its network reply and later retries are lost because the worker thread's looper stops once onHandleIntent returns. The upload and its retries should complete so the server ends up with the device's push token.

Right now onHandleIntent calls start() straight on the IntentService worker thread. start() probably sends the token through NetClientHandler and schedules retries with a Handler tied to the current looper. When onHandleIntent returns, IntentService stops itself and the worker looper quits. After that nothing delivers the request's reply or the posted retries, so the upload quietly dies partway through.

The fix is to post start() to the main looper with a Handler built on Looper.getMainLooper(). Then the reply and every retry run on a looper that lives as long as the process. Keeping the work on the worker thread and blocking until it finishes is worse, because it ties up the service thread for the whole retry cycle. Each retry still goes back through start(), so the login check runs again every time, as the method comment already says. I still need to check that any Handler created inside start() or in the retry path binds to the main looper rather than an implicit current one. A test should confirm that the reply handling and a scheduled retry both actually run after onHandleIntent has returned.